The hot vote screen is out of step with the shared code it depends on. It still calls background work, list-view listeners, refresh-state checks, share-dialog setup and adapter updates under names that no longer line up with the current APIs. The check-status helpers it uses have numbered names that say nothing about what they do. The daily hot vote and personal vote screens are being brought in line at the same time. This fragment should build against the current APIs with readable helper names, and check-in, refresh, scroll-to-top, sharing and item updates should behave exactly as they do today.

Right now the fragment queues its background report through ThreadPool.execute with a report runnable. It wires the hot vote list through setPositionListener, setToggleListener, setLoadMoreListener and setRefreshListener. Its refresh guard asks getRefreshView().isRefreshing(), and scroll-to-top calls setCancelFling(true) on the speed layout manager before smoothScrollToPosition(0). The share dialog is built with a share-dialog listener and setMode(0). Every check-status query goes through VoteCheckStatusAdapter methods named access$27500, access$28600, access$8200, access$26300, access$28300, access$10300 and access$27800. Those names are unclear, and the only hints at their meaning are the surrounding comments.

The need is alignment. The task executor now lives under com.kwai.chat.task. The list view exposes setSizeChangedListener, setScrollListener, setEdgeListener, setOnRefreshListener and getRefreshLayout. The adapter's per-item update goes through toDataPosition, and the dialog takes setSelectedPosition. DailyHotVoteActivity and PersonalVoteFragment are moving to the same names, so this fragment has to move with them.

For the check adapter, I give each helper a name taken from how it is used. The one that gates the more view becomes isLastChecked. The one returning coordinates for the animation becomes getLastCheckViewLocation, and its keyed variant becomes getCheckViewLocation. The day count in the info text becomes getContinuousCheckDays. The event handlers' updates become markLastChecked and markChecked, and the reply-position update becomes setVotes. I keep these as static helpers taking the adapter, rather than turning them into instance calls, so every call site keeps its shape. The static bridges get the same treatment: onLoadMore becomes refreshVotes, onPullRefresh becomes requestIfConnected, and refreshIfIdle becomes requestVotes. requestIfConnected now shares a name with the instance method it wraps, and requestVotes shares one with the instance method that refreshVotes wraps. That is fine because the static ones take the fragment as an extra first argument, but I need to check that every caller passes it, or a call could silently go to the wrong overload. I also reword the comment above clearHotList. It currently talks about a request scheduled 20 ms later, and I'd rather it state the intent of the connected branch.

Behaviour has to stay identical, including the quirks. In checkIn, animationPlayed is still set and the check-in is still sent when no location comes back. The auto-more flag is still set before the click check, and the listener still receives a null view. requestVotes still needs a non-null getActivity(), and it still backs off while finishing, while refreshing, or when offline. None of these conditions change.

Some new names deserve a closer look rather than blind trust. setFastScroll(true) stands in for cancelling the fling before jumping to the top, and the scroll listeners now call setFastScroll(false) where they used to disable scrolling. I want to confirm the layout manager really means that. toDataPosition reads like a conversion, not a notify, so I need to check that it still refreshes the item; PersonalVoteFragment and the daily activity use it the same way. setSelectedPosition(0) must keep the dialog's default as it is. The renamed runnables and listeners, HotVoteFragmentScrollRunnable and HotVoteFragmentShareListener, have to exist with the same create and constructor signatures.

Tests should pin down several things. A check-in when isLastChecked is true shows the more view and sends nothing. The NamedIntHolder counts 1 and 3 update the check info through the renamed helpers. requestVotes does nothing while getRefreshLayout().isRefreshing() is true. The share dialog opens with position 0 selected. Scroll-to-top still lands at position 0 after a fling. And the whole module has to compile against the moved TaskExecutor.